On the product page, the "Customers also bought" carousel does not scroll sideways the way the other recommendation rows do. It should run horizontally across the page, so shoppers can swipe through complementary items instead of getting a broken or vertical list.

In ProductDetailsRevampFragment, the branch that builds the "Customers also bought" list creates a RecommendedViewsAdapter and a horizontal LinearLayoutManager in layoutManagerFrequently. It then sets that manager on binding.youMayItemsViewPager, but it sets the adapter on binding.frequentlyBoughtViewPager. The frequently-bought RecyclerView therefore never gets the horizontal manager it was meant to have. The "you may also like" list probably ends up with a manager taken from this section, which I still need to check. The cause looks like a copy-paste slip in the binding name, so the fix is to point setLayoutManager at frequentlyBoughtViewPager. Building a new manager or moving the setup elsewhere would be more churn for a one-word mistake.

In ProductPageJobsTest I'll add a test that loads the page with racer(). It should find the view with id frequentlyBoughtViewPager, cast it to RecyclerView, and assert that its layoutManager is a LinearLayoutManager with HORIZONTAL orientation. That pins down the wiring directly instead of relying on visible text, which the existing recommendation test already checks.